Several test classes copy the same boilerplate. Each one that simulates losing network access repeats the Robolectric call that clears the active network info. The settings and video-action tests also repeat the same four assertions on the sign-in redirect intent: its target class and its tab_type, disableSignup and isAlreadyUser extras. When that redirect contract changes, every copy has to be found and edited. I want both behaviours expressed once and shared by all the tests, with no change to what the tests check.

At the moment, SettingsTest checks the sign-out redirect inline. It asserts that the started intent targets SignInUpActivity, has a tab_type of 0, and has disableSignup and isAlreadyUser both true. It simulates going offline by casting the connectivity service to ConnectivityManager and calling setActiveNetworkInfo(null) on its shadow. VideoActionsTest repeats the same four assertions for the favourite button. AccountTest and StartTest repeat the offline call. SignInUpTest already has a private offline() helper, but no other class can use it. Every test here extends AppTestBase, so I'll put both helpers there. One is a protected offline() method, because it needs the app field. The other is a protected static assertSignInRedirect(Intent). A JUnit rule or a separate utility class would be more machinery than two small helpers need.

The helpers must keep the exact semantics. tab_type is read with a default of -1 and the two booleans with a default of false, so a missing extra still fails. I'll move the private offline() out of SignInUpTest, since a private method with that signature cannot override the protected base method and would not compile. After that I'll clean up imports: drop Context, ConnectivityManager and SignInUpActivity where they are no longer used. StartTest still uses ConnectivityManager for CONNECTIVITY_ACTION, so that import stays there. AppTestBase needs the static assertEquals and assertTrue imports. No new tests are needed. The existing ones passing unchanged is the check.